When the migration looks up a RADIUS vendor on ISE by name, the name goes into the request URL exactly as written. Names that contain spaces, slashes or other reserved characters then produce a broken request, so the vendor lookup fails. Lookups should work for any vendor name.

getByName in VSAVendorHelper resolves iseURL to an IP address. It then builds the path from that address, "/mig", "/nsf/radiusVendor/" and the raw vsaVendorName, and passes it to WebserviceHelper.makeSecureGetRequestForDateTime. Nothing escapes the name first. A vendor name with a space, '/', '#', '?' or '%' therefore either yields a URL that does not parse or points at a different resource.

I would rather not hand-roll escaping in this helper. The project already has an encoder in MigrationUtil, encodingNameForURL, and it is probably what other name-based lookups use, so I'll call it around the name segment only and add the import. The name should be encoded exactly once. I still need to check that makeSecureGetRequestForDateTime doesn't encode the path again, and that the ISE side decodes the segment back to the original name. A test should pin down that names with spaces, slashes and '%' come out correctly encoded, and that plain names are left unchanged.